On the trap runs (stages 1003 and 1004), the good-result message gets the time left wrong when the hundredths are below ten. With 15.05 seconds left it reads "15.5 sec", which looks like fifteen and a half seconds. The time should always show two-digit hundredths, as in "0 min 15.05 sec", so players see the real time.

In StageInfo1003 the score-level message fills $m and $s from the remaining time. It takes seconds as rest / 1000, keeps the remainder, and gets hundredths as rest / 10. It then joins them as s + "." + ms. Since ms is an int with no padding, a value like 5 prints as ".5" and not ".05", so the readout is off by a factor of ten whenever the hundredths are under ten. The smallest fix is to add a leading "0" when ms < 10. ms is at most 99, so one zero of padding is enough. I'll make that change inline in the replace call and leave the surrounding message handling alone.

The test should cover both 1003 and 1004, since the trap runs probably share this code. In each case I'll set the timer so that 15059 ms of the stage limit remain. That gives 15 seconds and 5 hundredths, with the leftover 9 milliseconds truncated away. Then I'll assert that getScoreLevelMessage(2, id) ends with " 0 min 15.05 sec". This pins down both the zero padding and the truncation.